The legacy paramset description that getParamsetDescription returns gives TYPE, DEFAULT, MIN and MAX, but no list of allowed values for enum parameters. An example is POWERUP_JUMPTARGET in a switch actuator's MASTER set. Clients of the legacy API need that list to show and choose valid enum values, so the description should include it as VALUE_LIST.

Today the loop that builds each parameter's description struct copies the default, min and max values through putIfSet, then stores the struct under the parameter's name. It never looks at the parameter's type converter. So an enum parameter that the device description models as an integer backed by named strings comes out with numeric bounds only, and the value names are lost. The converter that carries those names is a StringEnumToInteger, and it exposes them through getEnumString. I'll check the converter's type with instanceof, and only when it is that converter will I put VALUE_LIST from getEnumString into the struct. Every other parameter keeps exactly the fields it has now. I'd rather not add a more general hook for this, because only this one converter type is in play right now.

The test should pin down the exact order of the values, since clients map each index to a name. For POWERUP_JUMPTARGET on PSM:3 MASTER that is [OFF, ON_DELAY, ON, OFF_DELAY]. The old containsKey assertion should be replaced with this check. getEnumString probably returns an array, so the test should cast the value to Object[] before comparing.